ThemeDetailActivity has accumulated small readability problems that make it harder to maintain. A local variable is named with the "m" prefix the codebase reserves for fields. Several names are cryptic or misspelled ("it", "itt", "listItmes", "itemNnode"). A Point object is created only to hold one width value. One call adds a pointless "+ 0". I'd like this cleaned up so the names say what they hold and the dead scaffolding goes away. Behaviour must stay exactly the same: same preview width, same title text, same receivers registered.

The activity works, but a few spots read badly. In the setup code, the preview width comes from allocating an android.graphics.Point, filling only its x with the display width in pixels, and then using p.x times 3 / 4. The y field is never touched and the Point never leaves the method. It is just a detour, and it is the only reason the Point import exists.

Further down, the theme name read from description.xml is stored in a local called mThemeName. The m prefix tells a reader it is a member field, which it is not. Someone skimming the method could look for a field and not find one, or think the value lives on past the method. I'll rename it to themeName. There are only three uses: the empty-string initialization, the assignment from getThemeDescription, and the concatenation into mTitleBar.setText. All three sit in this method, so the rename stays local.

In onResume the two IntentFilters are named it and itt. These names say nothing, and "it" is easy to misread. One filter listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE for iDownloadReceiver. The other listens for package added and changed with the "package" data scheme for iInstallReceiver. Calling them downloadFilter and installFilter makes the pairing with each receiver obvious. In getThemeDescription, listItmes and itemNnode are typos. They hold the title element list and its first node, so titleNodes and titleNode fit. Finally, initImageForScreenView(mPreviewOffset + 0) gets the "+ 0" dropped. It probably once belonged to a pattern with other offsets, but on its own it only invites the question of what it means.

I could go further. The width calculation could become a helper, or the XML parsing could also guard against a missing title element. But the task is a readability pass with no change in behaviour. Mixing in logic changes would make it harder to confirm nothing moved. So I'll keep the arithmetic identical. Reading widthPixels directly and multiplying by 3 then dividing by 4 keeps the same integer evaluation order, so mPreviewWidth gets exactly the same value. The receivers still register the same actions and scheme under the same mReceiversRegistered guard.

Once Point is gone from the body I need to remove its import, or the file keeps an unused import. I should search the file for any other Point use before deleting it. The other imports stay. The renames are all method-local, so nothing outside the file should be affected, but I'll check that nothing else references a field named mThemeName, in case one exists somewhere and the local was shadowing it. Because the local's name changes, any such field would no longer be shadowed. A quick search settles that.

There is little new behaviour to test. A regression check should confirm that the preview width still equals three quarters of the display width, using integer division. It should confirm that the title bar still shows the title parsed from description.xml followed by the theme_title string. It should also confirm that the download-complete and package-added or package-changed broadcasts still reach their receivers after onResume. If those hold, the cleanup is neutral.